The brands observer is tied to a view-model adapter class that is being renamed, and the adapter's field is being renamed with it, from `listener` to `callback`. The observer has to keep compiling against the renamed wrapper so that user-profile brand loading keeps updating the fragment's brand list and view as it does today.

BrandsObserver takes the adapter in its constructor and stores it as an AccountManager.SessionListener. On success it casts that field back to the adapter type. It reads the adapter's `listener`, casts that to ProfileBrandListener, and takes `this$0` to reach the UserProfileFragment. It then assigns `brands` and calls `updateBrands(false)`. The adapter is becoming ProfileCallbackWrapper and its field is now `callback`, so the import, the constructor parameter type and the double cast all have to follow. The field type and the downstream fragment logic stay the same.

I'm doing a straight rename rather than reworking the cast chain. The existing comment already warns that the cast throws when the callback isn't a ProfileBrandListener, and that fragility stays as it is. Every caller that constructs BrandsObserver probably needs the new type too; I still need to check those. A test should check two things: a ProfileCallbackWrapper holding a ProfileBrandListener still ends with the fragment's `brands` set, and `updateBrands(false)` is invoked.